The generated view-binding classes for our fragments, such as the bottom bar and the database manager screens, call ButterKnife through an import, butterknife.a.a_2, whose name says nothing, and through single-letter overloaded methods. Nobody can tell at a glance which call finds a required view, which finds and casts, and which only casts. The binding code should use ButterKnife's own named helper API, so it builds against the library and reads like ordinary ButterKnife output. Field assignments, view IDs and error descriptions must stay exactly as they are.

Right now the BottomBarFragment_ViewBinding constructor fills twelve fields from the source view. Each uses a_2.a with the source, an R.id value and a description such as "field 'mMessage'". Some calls pass TextView.class as a fourth argument and some do not. The ones without a class, for mAreaCodeContainer, mRssiContainer, mRsrpContainer and mCellDataContainer, return a plain View. The ones with a class return a typed TextView. So one overloaded name covers two different operations, and the name a_2 gives no hint of what the class is. I also doubt the butterknife.a package resolves against the ButterKnife artifact the build depends on, which I still need to confirm.

The fix is to move every call onto butterknife.internal.Utils and pick the method by what each call does. The four-argument form becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. DBManagerFragment_ViewBinding shows the third case. There, one lookup feeds both a field and a long-click listener: a_2.a finds the view, then a_2.b casts it to TextView. That maps to findRequiredView followed by castView. I am not adding a wrapper or keeping a_2 as an alias, because both would keep the unclear name alive. These binding classes should look like what the annotation processor normally emits.

The main risk is getting the mapping wrong for an overload. If a container field that is declared as a View is switched to the typed call, or a TextView field to the untyped one, the build probably breaks or the cast happens somewhere else. So I am matching on argument count, not on the field name. I am keeping every ID and every description string exactly as they are, since those strings appear in the exception message when a layout is missing a view. The Unbinder part of the class and the unbind method stay as they are.

The same swap has to happen in every other _ViewBinding class that imports butterknife.a.a_2, not only these two. Once all the call sites are converted, I will search the project for any remaining reference to a_2 or to the butterknife.a package. I also need to check that the ButterKnife version the project depends on actually exposes Utils with these method names and signatures.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, TextView or Button where declared and a plain View for the containers. A second test should bind against a layout that is missing one of the IDs. It should check that the failure still names the field, for example "field 'mCid'". For DBManagerFragment, a test should confirm that strengthMarkersCountValue still gets its long-click listener, because that binding depends on one lookup serving both the field and the listener.